The class holding the account's family-gifting state is named `o.readResolve`. The name says nothing about what it is, and it looks like Java's serialization hook. That makes the gifting entry points misleading to read. It should carry a descriptive name that every caller of the gifting screens uses consistently.

In this activity, `asInterface` and `giver` take an `o.readResolve` argument. `giver` reads fields such as `onTransact` from it to fill a `DataGiftingBundleModel` for the giver. Elsewhere the same type is built by `buildResolve` in the usage tab and by `Cancellable` in the plan fragment, and it is passed into `FamilyGiftingActivity.createIntent`. Its only role is to describe the account's gifting state, so I am renaming the type to `FamilyGiftingState`. This is a better fit than adding a wrapper or alias, which would leave two names for one thing.

Behaviour stays the same. Only the parameter types of `asInterface` and `giver` change, and their bodies do not. The same rename has to reach every import and declaration in the files that build or pass the state. That includes the renamed `from(input)` factory and the field in `FamilyGiftingActivity`. Any remaining references probably still need a search across the project. A compile plus the existing gifting-screen tests should confirm the intents still carry the same extras.